When someone signs in with Facebook and their birthday shows only the year, or only month and day, parsing the birthday fails and the date of birth is left null. It should be an empty string, as it is when no birthday is given, so sign-in still goes on to the incomplete-profile form.

In GetUserCallback, the birthday from the Graph response is parsed month-first and reformatted day-first, so "07/15/1990" becomes "15-07-1990". An absent BIRTHDAY key sets dob to "". When the key is present but the value does not parse, as with a bare year like "1990" or a partial "MM/dd", the ParseException is only logged and dob stays null. The code's own comment calls this out as different from the absent-key case. A null here probably causes trouble further on, where the date of birth is stored in CommonUtil.currentUserFB_DOB and used by the profile screen. That still needs a look.

The smallest fix is to set dob to "" in the catch block, so every unparseable birthday is treated like a missing one. I could try to keep a partial date instead, but then downstream code would have to handle a second format. The comment above the block should say this. The Robolectric sign-in test should cover two cases. A full date must still become "02-03-1991". A year-only birthday must give an empty currentUserFB_DOB and still lead to the "IncompleteForm" screen.